In DialogClickListener, the code that finds the style panel after subtitles are removed goes through two private one-letter extension helpers. These hide what is really a plain fragment lookup and make the code hard to read. The lookup should be written so it can be understood at a glance, with no change in behaviour.

After the editor is invalidated, the listener gets the fragment in R.id.layerControlFragmentContainer by calling activity.f().B(...). At the bottom of the file, f is a private extension on VideoEditorActivity that returns supportFragmentManager, and B is a private extension on FragmentManager that calls findFragmentById. Those two wrappers do nothing except rename standard calls, and their names are unclear. I'll write the call directly as activity.supportFragmentManager.findFragmentById(R.id.layerControlFragmentContainer) and delete both helpers.

I'm inlining the call rather than giving the helpers better names, because a clearer name would still just wrap a one-line framework call. With the helpers gone, nothing in this file uses the FragmentManager import, so it goes too. Both helpers are private, so no other file can depend on them. The result is still cast with `as? TextStyleFragment`, so a missing fragment or a different fragment type still gives null and skips the rebinding. A test should check that removing subtitles while the style panel is open still binds it to a blank SubtitleItem.